Several Robolectric test classes each keep their own private copies of the same small helpers. There is reading a TextView's text by id, reading the latest alert dialog's message, letting the main looper advance so views lay out, and switching the emulated network on or off. The copies have drifted apart in name and shape: setOnline(boolean), offline(), goOffline/goOnline, and showFirstSlide versus drawFrame. That makes tests harder to read and write consistently. I want one shared set of these helpers that every test class uses, so that a given action is spelled the same way across the suite.

In CommunityEngagementTest, the class defines its own static text(Activity, int), alertMessage() and drawFrame(). drawFrame() idles the main looper for 100 ms so the views lay out once the clock moves. The class also has an instance setOnline(boolean), which sets the ConnectivityManager shadow's active network to a connected WiFi ShadowNetworkInfo, or to null when going offline. LearningModulesTest carries near-identical goOffline/goOnline methods, its own text(), and a showFirstSlide() that does exactly what drawFrame() does. StartAndAccountTest has text(), alertMessage() and an offline() that only nulls the network. All of these classes already extend AppTestBase. The duplication exists only because each class grew its helpers locally.

I'll move the helpers into AppTestBase. text and alertMessage become public static, and so does drawFrame. goOffline and goOnline become protected instance methods, because they need the app field. I'm picking the goOffline/goOnline pair over setOnline(boolean). LearningModulesTest already uses that pair, and separate names read more plainly at call sites than a boolean argument. In this file, setOnline(false) becomes goOffline() and setOnline(true) becomes goOnline(). The network-info values stay the same: a CONNECTED WiFi network, or null. showFirstSlide calls become drawFrame, since the two bodies are identical. I'll also add a text(View, int) overload in the base for row-level lookups.

Once the local helpers go away, this file no longer needs several imports: Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and java.time.Duration. ShadowAlertDialog stays imported, probably because other code in the class still uses it. I need to confirm that each removed import really has no remaining user in the file. I also need to check that the remaining calls to text, alertMessage and drawFrame resolve to the inherited versions. Static methods inherited from the base class resolve without qualification, so that should hold. The other test files not listed here also need a look for any local helpers that would now clash or shadow the base ones, with the same signature or a different visibility.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that the existing tests compile and keep passing. The offline-then-online engagement sync test matters most. It relies on the offline state being a null active network, so that nothing posts, and on the online state being a connected network, so that HomeActivity flushes the stored engagement. If the shared helpers set exactly the same values as the old local ones, that test and the pre-test offline flow should behave as before.